The quarterly expenditure report always shows data for fiscal year 2074/75, no matter which year the user picks in the budget year selector. The report should follow the user's selected budget year, so that every year's quarterly figures can actually be viewed.

Right now getQuarterlyReport passes the literal "2074/75" as the year argument to getQuarterlyReport on the caching API, and a comment admits it ignores spBudgetYear. So choosing another year in the spinner changes nothing for the quarterly view. The fragment already has a selectedYear field, probably kept in sync with spBudgetYear's selection, so I'll pass that instead of the literal. I'll also drop the stale comment. I'd rather not read the spinner's selected item directly at call time. That would repeat whatever conversion already feeds selectedYear.

Edge cases I still need to check: selectedYear must be set before getQuarterlyReport first runs, otherwise a null or empty year goes to the API. Its format must match the "2074/75" style the endpoint expects. Changing the year should probably also re-trigger the quarterly fetch, and I need to confirm that. A test should verify the request carries the chosen year, not a fixed one.